When a consent management platform reports that GDPR applies (through the standard IAB TCF `IABTCF_gdprApplies` preference), the SDK ignores that and relies only on the geo lookup to decide. If the geo lookup does not place the user in the EU, for example because it returns no region, the bid request is sent with gdpr set to 0. The device advertising ID is also left in the request even when the user has refused consent. The consent tool's answer should win when it gives one, and geo should only be a fallback.

Right now `PrivacyService.resolveGdprApplies()` returns `geoInfo.isEUUser()` and ignores anything else. `shouldClearPersonalData()` also makes its first branch depend on `geoInfo.isEUUser()` before it goes on to `isGdprConsentDenied()`. A user whose CMP has written `IABTCF_gdprApplies` = 1 but whose geo lookup found no region therefore falls through. Such a user gets gdpr 0 in `regs.ext` and keeps their IFA, even when consent is refused. The service already has `gdprApplies()`, which appears to return a nullable value read from the TCF provider. That is the signal to prefer.

My plan is to make `resolveGdprApplies()` return `gdprApplies() ?: geoInfo.isEUUser()`, so an explicit provider value wins and a missing value falls back to geo. `shouldClearPersonalData()` then needs to call `resolveGdprApplies()` instead of the raw geo check. Otherwise the request flag and the personal-data clearing would disagree. The ordering stays the same: the GDPR branch still comes before the US branch, so a user who matches both is judged by GDPR consent alone. A provider value of 0 now also overrides an EU geo result. That follows from preferring the provider, and I think it is the intended behaviour.

The test writes `IABTCF_gdprApplies` = 1 into the default shared preferences and sets `ManualPrivacyState.hasUserConsent` to false. It builds a `GeoInfo` with no region and a fresh `PrivacyService` from `TCFProviderImpl.create(context)`, because the shared reader probably still holds the preferences from an earlier test. It asserts gdpr == 1 and an empty `device.ifa`, and it resets the manual consent in a finally block.